The praise list screen misbehaves in several ways. While scrolling, rows sometimes show the wrong user avatar or street photo, because an image that loads late lands on a row that has already been reused for another item. Coming back to the screen before any page has loaded asks the server for zero items. If the network fails, the pull-to-refresh or load-more spinner can spin forever. A refresh also leaves the old rows on screen until new data arrives. I want each row to show only its own images, and every request to stop its indicator and keep the counts right.

In PraiseActivity the adapter's getView starts two downloads through imageLoader.downloadImage, one for the user photo and one for the street photo. Each callback sets the bitmap on finalHolder whenever the bitmap is non-null. ListView recycles rows, so by the time a slow download finishes, the holder may belong to a different position, and the old image overwrites the correct one. I'll tag each ImageView with the URL it is meant to show, ibP84ItemUserPhoto with image and ivP84ItemStreetPhoto with photo1. The callback then sets the bitmap only when imageUrl equals the view's current tag. I could cancel pending loads instead, but the loader probably has no cancel API, and the tag check is local and cheap.

The reload branch asks for pagesize currentPageNo * PAGE_SIZE from page 1. If currentPageNo is still 0, for example because the first request failed or came back empty before the user left and returned, that asks for zero rows. I'll use Math.max(currentPageNo, 1) so it asks for at least one page. setStatus only increments the counter when status != STATUS_RELOAD, so a reload from 0 that does return rows would leave the counter at 0. The next load-more would then ask for page 1 again and duplicate it. So the counter should also move on a reload when currentPageNo == 0, still only when infoList has rows.

In onResponseError, only FIRST and REFRESH are handled, via the cached response. With an empty cache, a refresh never calls stopRefresh, and a failed load-more never calls stopLoadMore, so both indicators hang. I'll stop them on those paths and leave the list as it is. onRefresh clears praiseList but doesn't notify the adapter, so the ListView still holds stale rows over an empty backing list, which can show old data or even go out of bounds. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

LetterActivity and NoticeActivity need the same counter, pagesize, indicator and notify fixes. SendLetterActivity needs its refresh indicator stopped on error. Tests should check that a late callback for an old URL leaves the reused row alone, and that a reload with counter 0 sends pagesize PAGE_SIZE and moves the counter to 1 when rows come back. They should also check that failed refresh with empty cache and failed load-more both stop their indicators, and that the list empties at once on refresh.